The help center Q&A screen looks up its bundled text files (login, invest, save, pay, account, recharge) through the Java class loader. That lookup does not follow Android's asset packaging and can come back null, which leaves the list empty. Each help category should reliably load its questions from the app's assets.

Right now HelpCenterListActivity reads the "type" extra and, for codes 100 to 105, calls getClass().getClassLoader().getResourceAsStream with an "assets/..." path. The asset folder is not a regular classpath resource, so this probably depends on how the APK happens to be built, and a null stream goes on to CommonUtils.readStream. I want each case to open its file with getAssets().open and the bare file name, which is the usual way to read bundled assets. Unlike the class loader call, open throws IOException. So I move the existing try up to wrap the whole switch. Its catch then covers a missing file the same way it already covers a parse failure, and qaList keeps its previous value.

A type outside 100–105, including the default 0 when the extra is missing, still leaves inputStream null. How readStream handles that needs a look, and so does whether it closes the stream. A test should check that each type from 100 to 105 produces a non-empty qaList, and that an unknown type does not crash the screen.